Tasks in a label's list do not use the label screen's own row actions. Ticking a task's checkbox, swiping it right to complete it, or swiping it left to delete it should change the task through the label screen's view model. Each should then show "Task completed." or "Task deleted." with an Undo that reverts the change, just as task rows elsewhere do.

Today the label task row builds its three callbacks, onToggle, onEdit and onDeleteAction, as TaskRowAction instances with kinds 0, 1 and 2. Each is remembered in a composer slot keyed on model, taskScope and state, and rebuilt when those change or the slot is empty. The label screen already has LabelActionHandler, built from the same view model, scope, snackbar host and kind. Its branches launch the label-specific work: complete or soft-delete on the view model's scope, and the undo snackbar on the screen's scope. So I mean to construct LabelActionHandler at all three sites and keep the slot logic and kinds as they are. First I have to tidy LabelActionHandler's field and constructor types so they take the scope and host that this row actually holds (Z3.c_2 and L.u5), not the named ServiceScope and SnackbarHostState types.

Kinds 0, 1 and 2 must line up with LabelActionHandler's switch, per the existing comment about the second, fourth and fifth TaskRow arguments. I still need to check that the handler, a Function1 taking the task id, works with the D3.c_2 casts. A test should check that the checkbox, right swipe and left swipe each call the right repository method and show the matching snackbar text, and that Undo reopens or restores the task.